The retry click handler in the paging list reaches three levels into the adapter's internal state to find a retry receiver and call it. That couples the click code to the adapter's internals and makes it fragile. Tapping retry should just ask the adapter to retry.

Today, case 7 of the click listener casts target to PagingDataAdapter and follows the A01.A01.A01 chain to a PagingRetryReceiver. If that receiver is non-null it calls retry(); otherwise the click is a no-op. The chain hard-codes the adapter's internal layout into an unrelated listener. Any reshuffle of those fields breaks the click path. A null at one of the intermediate links would throw rather than quietly do nothing. I want the adapter to own this behaviour, so the click handler calls a retry() on PagingDataAdapter directly. The PagingRetryReceiver import is then unused here and goes.

The adapter's retry() needs to keep the current contract: do nothing when no receiver is reachable, as the existing comment says. That null handling moves inside the adapter. Adding that method is the other file change. The trace begin/end tokens around the call stay as they are. A test should check two things: clicking retry calls the receiver's retry exactly once when one is present, and it is a silent no-op when none is set.